The publish/edit topic fragment is getting clearer names for three fields: the one holding the post kind (3 means video), the key of the draft being edited, and the loaded topic details. The callbacks that run after an edit or publish succeeds read these fields directly. They need to follow the new names so the project still builds and behaves exactly as before: uploaded video files are cleaned up, the right draft is deleted, and the share page opens.

EditTopicCallback reaches into its owner fragment after a successful edit. It reads publishMode to decide whether it is in video mode, and if so (with videoInfo set) deletes the uploaded cover, thumbnail and video through deleteUploadedFile. It deletes at most one draft, preferring the fragment's own draftId string over draftBean.getDraftId(). It then opens MainDynamicDetailFragment, either from draftBean's id or, when topicBean is non-null and topicId is above zero, from topicId. On the owner these become topicType, draftKey and topicDetail. Because the callback touches the fields rather than going through accessors, every read has to follow the rename. PublishTopicCallback needs the same draftKey change. Other classes that read these fields probably need the same treatment and still need a look.

I keep this a pure rename. The conditions stay as they are: the comparison against 3, the null check on videoInfo, the draft precedence, and the topicId > 0 guard. That way nothing changes for the user. Routing through getters would be tidier, but it is a wider change than the rename needs. The existing precedence comment still talks about draftId. A test should pin down three things after an edit succeeds: video-mode cleanup runs only when the type is 3 and videoInfo is present; only the draft-key draft is deleted when both sources exist; and the share page opens from topicId only for a positive topicId with details loaded.